The range code in com.dallator.util.dom is moving from Section to the NodeRange type. Its boundary accessors are getStart and getEnd, not getStartNode and getEndNode. InlineDeletion still names the old type when it excludes tracked-change markers from a deletion, so it has to be updated without changing which nodes get excluded.

In InlineDeletion, changeCollector.collect(ranges, false, null, false, null) returns a raw ArrayList of change sections. When that list is not null, the code casts each element to Section and calls ranges.subNodeRange on both getStartNode() and getEndNode(). This keeps the marker nodes out of the deleted ranges. Once callers hold NodeRange instead of Section, this file's import and casts no longer match the type the collector hands back. The code probably fails to compile, or it fails with a ClassCastException at runtime if Section lingers anywhere.

The fix is to import NodeRange, cast to it, and use getStart() and getEnd(). I keep the raw-list cast and the null check, and I don't add generics in the same step, so the change stays a pure rename. The change-deletion, comment-change, comment-deletion, comment-insertion and editability-requirement classes have already had the same treatment. I still need to check that changeCollector itself now produces NodeRange. A test should run an inline deletion over text containing a tracked change and check that both boundary nodes survive.